Several small action and lambda classes use an int field named `classId` to pick which branch `invoke` runs. That name is misleading: it does not identify a class, it selects a behaviour variant. Rename it everywhere, comments included, so readers understand what the switch means.

In RetryAction, the constructor stores an int into `classId`, and `invoke` switches on it. Case 0 clears the connection error to null before calling onRetry, and every other value stores false instead. The field only picks which of these behaviours runs. It says nothing about a class, so the name suggests something it does not do. The same pattern repeats in ReactionHandler, ConditionalInvokeAction, ModeLambda, PartnerIdClickAction, ListLambda and ProfileDialogs, so I am renaming the field to `kind` in all of them together to keep one vocabulary.

This is a rename only. The constructor parameter, the field, the switch and the comment that mentions the value change, while the order of writes and the case bodies stay identical. The field is public, so any outside reader of `classId` has to be updated too; that still needs a project-wide search. No behaviour changes, so the existing tests for the retry path should keep passing unchanged. At most, a test could confirm that kind 0 leaves the error null and any other kind leaves it false.